Several screens build their weibo-binding dialog in the Bundle-taking dialog callbacks. Robolectric's showDialog only calls the single-argument ones, so tests have to build and show the dialog by hand. The screens should answer the callbacks that both the platform and Robolectric call, so tests can drive the real dialog.

MainActivity overrides onCreateDialog(int) for the loading dialog. Its weibo-binding dialog is built separately, in an override of onCreateDialog(int, Bundle). On a device, showDialog calls the Bundle variant, and that variant's default falls through to onCreateDialog(int), so both paths work. Under Robolectric, showDialog asks only onCreateDialog(int). There, bind_weibo_dlg_id returns nothing useful. The test then has to call the Bundle method itself, and Panoramas keeps a reflective bindInDialog(Activity) helper for other screens.

I could teach the tests to invoke the platform path. I'd rather fold the bind_weibo_dlg_id case into the existing onCreateDialog(int) chain, next to loadingDlg, and drop the Bundle override. No caller seems to pass args for these dialogs, though I'll check. DetailLikeActivity, the record/audio screen, and SettingActivity's onPrepareDialog move to the single-argument forms in the same way. The reflective helper and the manual dialog building in MainActivityTest can then go. The test should assert that ShadowDialog.getLatestDialog() is showing and bind through it, then check that the bound account lets the row open FollowActivity.